The host catalog test class has one test that does not fit it. That test writes its own SQL and CL for the administration tools' forms and commands and runs them straight against the database: the New Index unique rule and system name, the special registers that Run SQL Scripts lists, the schema text set by CHGLIB, and RGZPFM. It never opens a window, so it can pass while the real dialogs and actions are broken. I want this class to cover only catalog and journal lookups, and the administration tools' behaviour to be checked through the windows users actually click.

The test theHostFormsAndCommandsOfTheAdministrationToolsRunOnTheDatabase works in four steps. First it creates a UNIQUE WHERE NOT NULL index SHOP.FRUIT_NAME_UNIQUE. It reads QSYS2.SYSPARTITIONINDEXES and expects system name FRUIT00001 and the unique rule "UNIQUE WHERE NOT NULL", then drops the index. Next it selects CURRENT DEGREE, CURRENT CLIENT_ACCTNG, CURRENT USER and SYSIBM.CLIENT_HOST, and expects the joined values to start with "NONE,,ME," and not end with "null,". It then runs CHGLIB on STAFF with a doubled apostrophe and reads "Staff's tables" back from SYSSCHEMAS. Last, it runs RGZPFM on SHOP/FRUIT, which should succeed, and on the missing SHOP/PEAR, which should throw SQLException.

The problem is that every statement is written by hand. The test checks that the backing database accepts this SQL. It does not check that the tools' dialogs produce this SQL or show the results. The neighbouring test classes are being reworked around the shared window helpers (schemas, action, window, list), so the checks that matter probably belong there. Keeping this test beside them would duplicate coverage. It could also hide a dialog that builds different text from what the test hard-codes. So I am deleting the test here rather than keeping it next to new window tests.

Before deleting it, I need to check two things. This test changes shared state: it sets STAFF's text and reorganizes SHOP.FRUIT. Another test in the class might, by ordering, have relied on that, so I should confirm none does. Statement, ResultSet and Utils may also be left unused in this class once the test is gone, and the imports need a look. The shop() and sys helpers and the journal test remain.

Whatever takes over this coverage should pin down the same facts, but reached through the UI:
- an index with a long name gets a system name of at most 10 characters, and its unique rule is kept;
- the special registers show NONE, an empty accounting string and the signed-on user, with the client host not null;
- schema text that contains an apostrophe round-trips intact;
- a reorganize of an existing table ends normally, and one of a missing table reports an error.